The menu content view, like several other views, reads resources and builds requests through helper names that have drifted apart. Pixel dimensions come through one name here and through others elsewhere. The WeChat installed check and the extras setter on URL requests also use names that no longer match the shared utilities. The menu should call the project's single standard names, so that every view reads the same way and the older aliases can be retired. The menu must look and behave exactly as it does now, including the WeChat-only entries and the extras sent with each page opened.

Right now the menu view reads nearly every size through `ResourceUtils.getDimensionSize`. That covers badge text size, header padding, avatar margin, SIM icon size, divider inset, every grid and section measurement in both style branches, the lazily filled `rowHeight`, and the large-screen padding. Two values, `headerHeight` and `itemPadding`, already go through `getDimensionPixelOffset`. Other views in the same effort use yet more spellings: `getDimension`, `getDimen`, `getDimenSize`, and `getFontSize` for text sizes. They also use `dpToPx` for dp conversion. The problem is naming, not layout: the same kind of lookup has several names, and I want one.

For pixel sizes I'm moving every `getDimensionSize` call to `getDimensionPixelSize`, the name the other views are moving to as well. I'm leaving the two `getDimensionPixelOffset` calls alone. Offset and size semantics can differ: size usually rounds and keeps a nonzero dimension at least one pixel, while offset truncates. Merging them would be a behaviour change, not a rename. I still need to check that the old `getDimensionSize` resolved with pixel-size semantics. If it truncated instead, a few values could move by a pixel. That is a small visual difference I'd want to notice rather than discover later.

The same reasoning covers the other two helpers. `PackageUtils.getPackageInfo` becomes `getInstalledPackageInfo` in both places that test for "com.tencent.mm": the header's WeChat login button and the old-style grid, where item 124 is added only when WeChat is installed. Both spots still compare against null, so the rename has to keep that contract of returning null when the package is absent. `UrlRequest.setExtra` becomes `setExtras` for the bookmark, history, settings, download, file, view-settings and forum requests. The `(Bundle) null` casts stay. They probably disambiguate between overloads, and I should check whether `setExtras` still has more than one before dropping any.

A rename is safer than keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings alive and the drift would come back. Updating callers file by file is noisier, but it leaves the source consistent. Other callers elsewhere in the project probably still use the old names, so I'll search for them before the aliases are removed. Otherwise the build breaks somewhere else.

One edge case is the dimension read in a field initializer inside the anonymous `DividerView` subclass. It runs at construction, just as before, so only the name changes. The `rowHeight == 0` fallback keeps the same condition and resource. The badge path still shows a badge for any nonzero count and text only for a positive one, and it passes the same style arguments. Text sizes such as `text_size_small` and `text_size_medium` are still read as pixel sizes here. Whether the consumers expect pixels is unchanged by this work.

Testing mostly has to show that nothing moved. On a device or emulator, both menu styles should lay out identically before and after. The WeChat login button and item 124 should appear only when WeChat is installed. Opening bookmarks, history, downloads and the view settings should still carry their keys: "bm_key_from_where", "his_key_from_where", "filefromwhere" and "ViewID". A unit test on the utilities could also pin that the pixel-size lookup returns a positive value for a small nonzero dimension.